The home-screen presenter does not build because it calls API methods by names the service interface does not declare, such as getIndexData, getMentorPage, getPourOut and getForbidStatus. Each call needs to use the name the interface actually declares, like getUserIndex, which is what the user/index endpoint is declared as. The requests must stay the same: same parameters, same token headers, same threading and lifecycle handling, and same response handling. Until this is fixed, nothing on the index screen can run: the main data, mentor recommendations, pour and live records, coupons, reminders, likes and the forbid check.

The presenter fires about a dozen Retrofit calls through RetrofitClient.getXinlizhishiApi(), plus one through getCourseApi(). Every call follows the same pattern: build a params map, call an API method, compose IoToMainTransformer or IoToMainSchedulerTransformer, usually bindToDestroy, then subscribe with a CompatResponseObserver. The method names it calls, such as getIndexData, getMentorPage, getHeartPourRecords, getCoupons, getPourOut, getIndexTitle, getCourseList, getHeartOpenStatus, updateRemindStatus, cancelLikeDynamic, getForbidStatus and receiveCoupons, do not match what the service interface declares. For example, the "user/index" GET is declared as getUserIndex, with a query map and no token headers. So the class cannot compile against the interface.

The fix is to rename the call sites rather than the interface. The interface is shared with other views. IndexOnLineQuestionView and IndexPourOutView are already moving to unlikeDynamic, likeDynamic, getDynamicForbidStatus and getHasPourOut. Adding aliases or renaming the interface would split the vocabulary. So I map each call to its declared name: getUserIndex, getMentorList, getHeartPourOutRecords, getCouponInfo, getHasPourOut, getSubjectToken, getAppIndex on the course API, getHeartStatus, remindOpenHeart, unlikeDynamic, getDynamicForbidStatus and receiveCoupon. I still need to check each one against the interface declarations, especially the less obvious pairs. getIndexTitle to getSubjectToken and getCourseList to getAppIndex carry the most risk, because their names say little about the endpoint.

Signatures matter as much as names. The calls must keep their argument shapes. getUserIndex and getMentorList take only params. The token calls take params, App.TOKEN and App.HEAD_TOKEN. The coupon calls also take App.DEVICE_ID. The zip in the records loader pairs the two results through a BiFunction typed on ResponseCompat<HeartLiveRecordBean> and ResponseCompat<HeartPourRecordBean>. getHeartPourOutRecords therefore has to return an observable of ResponseCompat<HeartPourRecordBean>, or the zip won't type-check. In the like toggle, unlikeDynamic and likeDynamic sit in the two branches of one ternary, so their return types have to agree. The interface appears to return io.reactivex.Observable, and the transformers probably expect exactly that type. I should confirm the course API does too.

Behaviour must not drift while I rename. The index request still adds "token" only when logged in. The mentor request still sends gender -1, age -1 and recommend 1. The coupon query still asks for types "1,3". The pour-out check still returns early for guests. The subject request still sends source 1. The reminder still sends status 0 when it is on and 1 when it is off. The coupon-receive call still is not bound to destroy. That last one looks odd, but it is outside this task, and I leave it as is. The zip semantics stay too: the view updates when both requests have emitted, and one failure drops both.

Other code also has to move. The sibling index views need the same renames, and they are changing in step. The mentor list presenter is switching to getMentorEvaluates. Any other callers of the old names across the module need a search. Some of these surface as compile errors, but only where a caller still uses a name the interface no longer has.

For tests, compiling is the first bar. Beyond that, I want a presenter test with a mocked API. It should assert that each public load method calls the expected interface method once, with the exact params and headers listed above. It should also check that isLiked picks unlikeDynamic versus likeDynamic. It should check that a guest makes no pour-out request. And it should check that the zipped records reach the view only after both sources emit.